The text layer settings cannot work with the text layer renderer from outside. They cannot ask it to lay its text out again, and they cannot read the editor's load state that the text is laid out against. They also need the renderer class loaded before a text layer is created. Without this, text changes made through the settings may not show up correctly.

Right now `TextLayer` keeps `needsLayout` private. It starts as true, so only the layer itself can mark its layout stale. It has no public way to expose the `LoadState` from its `stateHandler`. The text settings, which are being reworked to call into the layer, need both. I will make `needsLayout` a public var. I will add a `loadState` getter that asks `stateHandler.getStateModel(LoadState::class.java)` on every access, not a cached field. That way it always reflects the handler's current model. Since `LoadState` is now referenced, it needs an import.

The settings must also force `TextLayer` to load before a layer is made. Reading `PREFER_BOUNDING_UPDATE` will not do this, because it is a `const val` and the compiler inlines its value at the call site. So I will add a non-const `@JvmField` in the companion, initialised from it. Reading that field touches the class for real. A test should check three things. The field equals `PREFER_BOUNDING_UPDATE`. `loadState` returns the handler's model. Setting `needsLayout` from outside should lead to a relayout on the next draw.